The chart line-weight dropdown renderer takes its selection-border colour from a font-graphics colour holder (`UIColors.SELECTION`). The sibling chart renderers now get their colours from one shared sheet colour utility. This renderer should use that same source, so the chart combo boxes look the same and no longer depend on an unrelated font package.

Right now `LineWeightRenderer` builds its selected border as a one-pixel line in `UIColors.SELECTION`, imported from `app.font.graphics`. Its focus border (black, 3) and empty border (1,1,1,1) use no shared constants. The neighbouring `LineStyleRenderer` and `ColorSwatchRenderer` are moving from `AddressActionListener.borderColor` to `ColorUtil.borderColor` in `app.sheet.util`. That makes `ColorUtil` the common home for chart UI colours, and this class is the odd one out.

I'll switch the import to `app.sheet.util.ColorUtil` and use `ColorUtil.selectionBackground` for the selected border. I keep the thickness and leave the other two borders alone. I pick `selectionBackground` rather than `borderColor` because this border marks the selection, so it shouldn't take the outline colour the other renderers use. I still need to confirm that `selectionBackground` exists and visually matches the old `SELECTION`, and check whether anything else still uses `UIColors`. A test should check that the selected border's line colour equals `ColorUtil.selectionBackground` and has thickness 1.